In sessionDataQuery of NVNavigationTree, the local strings that hold the two table fragments are called table1 and table2. Those names say nothing about which table is which. I want them renamed for readability so maintainers can follow the query. The SQL it produces must stay exactly the same.

Right now sessionDataQuery puts "rumsessiontable_" plus the client id, aliased as a, into table1, and "rumpagetable_" plus the client id, aliased as b, into table2. It then joins them into a select of a.sid, b.pageid, timetoload and navigationstarttime, ordered by a.sid, b.pageinstance. A reader has to look back at the assignments to learn that table1 is the session table and table2 is the page table. I'm renaming them sessionTable and pageTable so they say what they hold.

This is a rename of method-local variables only, so nothing outside the method can be affected. I'm keeping the literal fragments exactly as they are, including the trailing comma and space after alias a and the leading space before the page table name. That way the concatenated query string comes out byte-identical. A test should check that the query string returned for a given client id and time window is unchanged.